Almost every UI test class in the app's test suite defines its own private helper to tap a node by its text and then let the UI settle. These helpers are called open, click or press depending on the class, and they differ quietly: some scroll first, some take the first of several matches. Many tests also spell out a tab tap followed by a settle by hand. The result is noisy and inconsistent, and adding a test means copying yet another helper. I want one consistent way to tap by text across the suite, while the existing tests keep checking exactly what they check today.

Right now WalkerProfileTest has a private open that finds a single node by text, scrolls it into view, clicks and settles. Meanwhile GroupsTest and DuelsTest have a click that takes the first of all matching nodes. CompareTest's press scrolls, but DuelsTest's press does not. Tab switches like "Groups" or "Me", and one-off buttons like "Send report", are written everywhere as a performClick followed by settle(). Having the same name do different things in different classes is the real problem, because a test author can't tell what "press" means without checking the class.

I'll lift two helpers into the shared AppTest base, where settle, see and scrollTap probably already live. Going by how the call sites divide, press is a plain tap and settle, used for bottom tabs and dialog buttons such as "Groups", "Me", "Today", "Save", "OK" and "Send report". Those likely sit outside any scrollable container, so performScrollTo would fail on them. The other helper, click, scrolls to the first matching node, taps it and settles. That covers list rows and buttons further down, like a walker's name, "Nudge", "Report", "Block", "Compare" and "Week". I'm choosing first-match over the strict single-node lookup because GroupsTest and DuelsTest already need it where the same text appears twice. The catch is that in WalkerProfileTest, click("Block") will now hit the first "Block", and the confirm step deliberately taken with onLast() must still reach the dialog's button. I'll check that ordering holds. Likewise "You" and the walker names must resolve to the intended first node.

Every class that had a local copy has to drop it, along with any imports it no longer uses: performScrollTo, onFirst, onNodeWithText and onAllNodesWithText where applicable. Otherwise the private helpers would clash with or shadow the inherited ones. No assertions change. The check is that each affected test still passes unchanged, especially the block and report flows and the compare readout, where CompareTest's old scrolling press becomes click.